Peer discovery in FindPeer sometimes reports two results for one lookup. A timeout thread waits EXPIRES milliseconds and then reports FAIL, while the listening loop reports SUCCESS when a response message arrives. If a response arrives close to the timeout, listeners can get both SUCCESS and FAIL, or the flag update may not be seen across threads. Each call to findOtherPeer should tell listeners exactly once whether a peer was found. The first outcome, a response or the timeout, should decide it.

Right now `success` is a plain boolean shared by the timeout thread and the receive loop. Both do "if not success, set success to true, then dispatch an event". That check and the write are separate steps, and nothing makes the write visible to the other thread. The sleeping thread and the receiving thread can both pass the check and both dispatch, which gives a FAIL and a SUCCESS for the same lookup. Or one thread may never see the other's write.

I'll make `success` an AtomicBoolean. The timeout path and the RESPONSE_MESSAGE path will each claim the result with compareAndSet(false, true), and only the winner builds and dispatches its LookupEvent. The receive loop skips the message with `continue` when it loses. `findOtherPeer` resets it with set(false). The branch that handles a busy port treats the peer as local and just calls set(true) before dispatching SUCCESS. That branch runs on its own, so I leave its logic as it is. I could use `volatile` instead, but that fixes only visibility and not the race between check and write. Synchronizing on the singleton would also work, but it is heavier and could tangle with listener dispatch. The field stays package-visible, so anything else that reads it probably needs a look, because it is now an AtomicBoolean.

A test should simulate a response and the timeout firing at about the same moment. It should check that listeners get exactly one event. It should also check that a second RESPONSE_MESSAGE after success produces no further event, and that calling findOtherPeer again resets things so a new lookup can report.